When the monitor screen's map view is recreated, for example after the fragment is detached and reattached, a fresh location client is started but the previous one keeps running. That leaks a live location client and duplicates location updates. Recreating the map should leave exactly one client running.

The map setup in MonitorFragment grabs the map controller from binding's bmapView, sets the normal map type, centers on centerPoint at zoom 14, and calls initLocation. That function unconditionally assigns mLocationClient = LocationClient(context) and goes on to configure and start it. Because the fragment instance survives a detach/attach, the view setup runs again and overwrites mLocationClient. The old client is then orphaned while still started, so its callbacks probably keep firing into the fragment.

The smallest fix is to stop whatever client is already held at the top of initLocation, using a safe call so the first run, when mLocationClient is null, is fine. Stopping in a view-destroy hook would also work. But tying the stop to the replacement guarantees the old client is stopped whenever a new one is created, whatever the lifecycle path. I'll also extend the setup comment so it says the new client takes the place of the previous one.

A test should open the monitor, hold the current client, then detach and reattach the fragment. It should check that the held client is no longer started and the new mLocationClient is started.